The report database bean swallows failures. When saving a database record or looking one up by key fails, the error is printed and the caller still gets a normal-looking result, so it cannot tell the write or read failed. Saving an existing record also resets its creation date to now. Failures should reach the caller, a failed insert should not leave a key behind on the VO, and updates should keep the original creation date.

Right now the save method catches every exception, prints the stack trace and returns the VO anyway. The find-by-PK method does the same and returns the empty list it created before the query, so "not found" and "query blew up" look the same. I'll keep the printStackTrace but rethrow wrapped in a RuntimeException. Wrapping, not changing the signatures to throw checked exceptions, probably keeps existing callers compiling. Callers that relied on the silent return still need a look, because they will now see exceptions. On the save path, seqValue appears to be non-null only when this is an insert that drew a new key. If that insert fails, the drawn key is still sitting on the VO, and the caller could mistake it for a persisted record. So when seqValue is set, I clear dataBaseSK before rethrowing.

getParamHashMap stamps dateCreated with the current time on every call, updates included, and writes it back into the VO. I'll set dateCreated only when seqValue is non-null (an insert) or when the VO has no created date yet. dateModified still updates every time. Tests should cover these cases. A failing insert throws and leaves dataBaseSK null. A failing lookup throws instead of returning an empty list. An update keeps the VO's existing dateCreated while refreshing dateModified.